Every Robolectric test class in the app repeats the same setup. Each one pauses the choreographer with 16 ms frames, has MediaPlayer hand back one-second clips, and keeps its own private loop that idles the main looper frame by frame. When one of these host rules changes, every copy has to be edited. The tests should share one definition of this setup, and their behaviour should stay the same.

Right now StoriesTest's setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms), and installs a ShadowMediaPlayer media-info provider that reports 1000 ms clips. The class also defines a private idle(int ms) that calls idleFor(16 ms) on the main looper until ms has passed. HomePromptsTest, HomePlayAllTest, HomeSharingTest and HomeRecordingTest carry the same copy. I'm moving these into a package-private Host class with framesFollowClock, playableMedia(clipMillis) and idle(long). There is no shared base test class. A base class would tie the test classes to an inheritance chain, and some of them may later want their own. A static import of idle keeps every call site as it is. A widening int-to-long parameter means existing idle(...) calls still compile without edits.

The new idle loop counts from zero in steps of 16 while passed < millis, so the number of frames matches the old version, including requests that are not a multiple of 16. The old test still uses shadowOf for other things, so that import stays. Looper, Duration, ShadowChoreographer and ShadowMediaPlayer imports go away. I'm also adding a next(Activity) helper for the class name of the next started activity. These test classes keep their behaviour, so the existing suites passing unchanged is the check. The other test files still need a look for the same duplicated setup.